Popup annotations still cast their optional Open entry to the old BooleanObject type. The PDF object layer is moving to Pdf-prefixed types, and the content parser now produces a different boolean class. Popups should read Open correctly again and the code should compile.

Right now PopupAnnotation reads the optional "Open" entry from its dictionary and casts it to BooleanObject. When the entry is missing, it keeps the current value, which defaults to false. The object package is being renamed across the board. The content parser now builds PdfBoolean and PdfNull for the true, false and null keywords, and ActionDictionaries already checks instanceof PdfBoolean. Once BooleanObject is gone, this cast and its import no longer compile. Even if the old class stayed around, the cast would fail on an object the parser produced as the new type.

The fix is to switch both the import and the cast to PdfBoolean. PdfBoolean keeps booleanValue(), so the assignment to open stays as it is. I am keeping the plain cast rather than adding an instanceof check, because that would change behaviour for malformed input, and that is a separate decision. A test should cover three cases: Open true gives open true, Open false gives false, and a dictionary without Open leaves the default false.